The dashboard garage doors card has fallen out of step with the shared request and dashboard-card APIs, which other cards are also being updated to match. Its listener attachment and its update and failure override signatures need to follow the current contracts so the card builds again. Loading the door list, open/close commands, incremental updates and the retry button must behave exactly as before.

Today the card attaches listeners with setListener, both the BaseModelRequestListener on the door-list request and the OpenCloseGarageDoorsRequestListener on the open/close request. Its overrides declare doHandleUpdate with response: T? and onRequestFailed with request: T?, even though T already has a nullable upper bound. The other card layouts are moving to a listener property and to overrides where the bound is nullable but the parameter is a plain T. So the base declarations have probably changed shape, and this card's signatures no longer match. I will assign request.listener directly and drop the extra ? on both parameters, keeping HttpException? and the Bundle? metric data. I prefer this to adding a setListener shim on the request type, because the other cards already use the property.

Behaviour should stay the same. Each listener is still set before queueRequest is called, and the open/close listener still gets "Dashboard" as its source. doHandleUpdate still guards with an is GetGarageDoorsListResponse check, so a null response still falls through, and any failure still calls showIncrementalRetryButton. Similar overrides in the other card layouts probably need a look too. A test should confirm that the listener is attached before queueing, that a null or unrelated response changes nothing, and that a failed request shows the retry button.